The view-id constants used by binding classes such as CviewPagerNavigatorLayoutNoScrollBinding live in a class called ResourceIds2, which is an unclear name. Rename that id holder to something that plainly says it holds view ids, and update every binding that uses it.

CviewPagerNavigatorLayoutNoScrollBinding looks up indicator_container and then title_container through ResourceIds2. It sets id before each findChildViewById call and breaks out of the missingId block on the first null, so the id left in id is the one reported. Next to it, LayoutIds is a clear name, while ResourceIds2 says nothing about what it holds. I am renaming it to ViewIds so the two read as a pair. This leaves the lookup order and the missing-id handling untouched, which is safer than reworking each binding.

The rename has to reach every importer at once: the scrolling CviewPagerNavigatorLayoutBinding and the issue bindings (example, report, smart translation sort) use the same holder, and probably more files do, so I still need to search the project for leftover ResourceIds2 references. The field names and values must stay the same. A test should check that binding still fails on a missing container and reports the same id.